The deliver-order click handler no longer builds. The client listener it is handed stores its reference to the enclosing popup listener under a new field name, and this handler still reaches through the old name for the adapter, the row holder and the client. The handler should compile again against the current field name and behave exactly as it does now. The same writes should happen in both branches of the `connectionWarned` check, with the same toast and the same confirmation dialog, because this is how an order gets marked delivered.

This handler gets everything it needs through one chain. It reads `clientListener`, then the popup listener that `clientListener` holds, then that listener's `adapter`, `holder` and `client`. With `adapter.connectionWarned` set, it updates the client's node under `Client`, at the adapter's `address` and the key of the row at `holder.getAdapterPosition()`. It then points `adapter.backupReference` at `paymentReciveClient/<userId>/<idtransactionData>`, calls `keepSynced(true)` and pushes a payment record with `price_paid` set to "0". When the device is offline it also shows a toast. When the flag is not set, it opens a `SweetAlertDialog` that quotes the client's name and `remainingPrice` and hands confirmation to `ConfirmDeliverOrderListener`.

The cause is a field rename on the client listener class. The reference to its enclosing popup listener is now called `this$0` instead of `popupListener`. Every expression here that goes `clientListener.popupListener.…` points at a field that no longer exists, so this file fails to compile. Other listeners that go through the same kind of link are probably affected too. `ConfirmDeliverOrderListener` reaches through `deliverListener.clientListener`. The status-change and receive-price listeners used `popupMenuClickListener` and `owner` for their links. Those need the same treatment, and I still need to check whether any other caller in the project reads the old names.

I will rewrite each access to go through `this$0` and change nothing else. One alternative is to add a getter or a local variable here, such as caching `clientListener.this$0` once at the top of `onClick`. That would make the long chains shorter, but it adds structure the sibling listeners don't have. It also makes the change harder to check against them. Another option is to keep the old field name as an alias on the client listener. That leaves two names for one reference and invites drift. A straight one-for-one substitution keeps the change mechanical and easy to check.

I have to be careful not to alter behaviour in passing. The writes stay the same, and so does the key taken from `getAdapterPosition()`. The `System.currentTimeMillis() / 1000` seconds timestamp stays, as do the string-typed fields and the `push()` that appends a new record on every tap. The offline toast check through `myadapter.isOnline` and the Arabic message texts remain unchanged. The two opposite checks of `connectionWarned` stay as they are, since reordering them is outside this task. The shared `adapter.backupReference` is still overwritten on each delivery, exactly as before. The name `this$0` is unusual for a hand-written field. I keep it because the declaring class now uses it.

Beyond this file, `ConfirmDeliverOrderListener` needs the same substitution throughout its write path and record building. The status-change dialog listener needs `clientMenuClickListener.this$0`, and `ReceivePriceClickListener` needs `owner.owner.this$0` and `clientMenu.this$0`. There are more files in the change, and I should search for any leftover `popupListener`, `popupMenuClickListener` or `.owner.client` style accesses until the project builds cleanly.

The first test is that the project compiles. Beyond that, a test should confirm the behaviour is identical. With `connectionWarned` true, a click should update `Client/<address>/<row key>` and push a record whose `price_paid` is "0", `status` is "3" and `userId` is the adapter's address. With it false, a click should produce no writes and open the confirmation dialog with the client's name and the passed-in `remainingPrice`. Checking that the offline toast still appears when `isOnline` returns false would cover the last branch.